Pressing the reset button ("রিসেট") in the keyboard's layout panel wipes every saved preference, not just the layout ones. A user who only wants the default size and position also loses settings like vibration. Reset should restore only the layout settings, and the layout panel should then show the reset state at once.

Today, case 18 in KeyboardClickListener calls clear() on the IME's prefs and then applyLayoutSizing(). That empties the whole store, so vibration and any other non-layout setting is lost along with height, hand and floating. The panel is also left as it was, so a toggle such as floating may still look on after the reset. I'd rather not clear everything and then write the other settings back, because that needs a full list of every key. Instead I remove only the layout keys: height_scale, hand, floating, float_x and float_y. I should still check that no other layout key exists elsewhere. After applyLayoutSizing() I call showLayoutPanel() so the panel is rebuilt from the updated prefs.

The test in LayoutToolsTest sets vibration to true, turns on floating ("ভাসমান"), then presses reset. It checks that the keyboard height is back to normal, that vibration is still true, that "floating" is gone from prefs, and that the rebuilt panel still has the floating button.